Several fragments open the shared "data" preferences with a bare 0 as the mode argument. The intent of that number is unclear to readers. The calls should state plainly that the store is private to the app, with no change to what is stored or read.

In onResume, GoodsRecommendationFragment reads userId and login_state from mActivity.getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it already behaves as a private store. It is just a magic number, and someone reading the call has to know that. I want to replace the literal with the named constant. That means importing android.content.Context here, since the file does not import it yet. The same literal shows up in NewShopcarFragment (initView, initDatas, and the promptText write), OrderSendOutFragment and WizardFragment4, so I'll change those together to keep them consistent.

Because the constant has the same value, behaviour should not change. Same file name, same keys, same defaults, same commit path. It is worth a quick check that every file I touch imports Context.

A test only needs to confirm that userId and login_state still read back correctly after a write from another screen.